The item-click handler in the message list names its position parameter `i`, which makes the handler harder to read than it should be. It should use a descriptive name, in line with the naming cleanup going on elsewhere in the app. How the handler behaves stays as it is.

In MessageActivity, the anonymous BaseQuickAdapter.OnItemClickListener passes its third parameter, `i`, straight to adapter.getItem. It casts the result to MessageBean.ItemsBean and starts MessageDetailActivity with the "fault_id" extra. The single-letter name says nothing about what the value is. I'm renaming it to `position`, the conventional name for an adapter index. Behavior does not change, because the same value still reaches getItem and the same extra key is still put.

I'm keeping the anonymous class. Switching to a lambda, as the titleBar listener already does, would be a bigger stylistic change than this rename needs. The comment about the "fault_id" key stays because it still applies. This matches the renames in MainActivity, where `msg` becomes `parkAreaBean`, among others. Nothing outside this method refers to the parameter, so no other code has to change. The build should compile, and tapping a list item should still open the detail screen with the correct fault_id.